The permission-gate collector behind the Google Fit authorization screen can't clear the loading state cleanly. It calls a static-style AuthorizeFitFragment.dispatchLoading(fragment, false) that no longer fits how the fragment exposes loading. After a refused or blocked permission, the spinner should stop reliably.

Today PermissionGateCollector looks at the permission results. If any result is NEVER_ASK_AGAIN, it shows the "open settings" prompt. If none are DENIED, it asks GoogleFit for access. Otherwise it shows the plain permission-needed message. In both failure branches it tries to turn loading off through AuthorizeFitFragment.dispatchLoading(fragment, false). That form assumes a companion-style helper taking the fragment as an argument. The fragment's own dispatchLoading is a private member that sends IsLoading to the view model, so these call sites have nothing sensible to resolve against.

I am making the member internal and calling fragment.dispatchLoading(false) directly. I prefer this to keeping a static wrapper because the fragment already owns its view model, and a wrapper would only add a second entry point. SignInResultCollector makes the same call and needs the same switch. Nothing else about the branches changes: the success path still goes to GoogleFit.requestAccess and keeps loading as it is. A test should check that both the NEVER_ASK_AGAIN branch and the DENIED branch dispatch IsLoading(false) and emit nothing.